The canvas field that tracks which entry is highlighted in the two-item mode ("terrace") menu is named `option1`. The name says nothing about what it holds, and it sits next to `optionNo` and `modeMenuFocus`. It should get a descriptive name that matches them, with no change in behaviour.

In state 4, `option1` holds the index of the selected mode entry. DOWN increments it and wraps past 1 back to 0. UP decrements it and wraps below 0 to 1. Each key also updates the `modeMenuFocus` flags. FIRE reads it to choose between the play path and the instructions path, and paint uses it to index `focus2X`/`focus2Y` for the focus image. The main menu already uses `optionNo` with `menuFocus`, so I'm renaming this field to `modeOptionNo` to pair with `modeMenuFocus`. It's a pure rename. I'm not touching the wrap logic.

The tests read the field directly, so they break on the rename unless they change too. The helper in Host that waits for `option1 == 1` after pressing DOWN needs updating, and so does this up/down test. The test should still pin down the wrap in both directions: UP from 0 lands on 1 with focus only on entry 1, and DOWN from there goes back to 0 with focus only on entry 0. I still need to search for any other references to `option1`.